The dialog listener classes used by ListFolder have names that don't match what they do. The listener that deletes notes is called a sort-dialog listener. The one that sets the detail level is a generic "select" listener. The max-lines listener is named after titles, and the merge dialog's listeners are named after a move target. This misleads anyone reading or changing the dialog code. Each listener should be renamed for the action it performs, and every use site in ListFolder should follow. Behaviour should not change.

Each dialog in ListFolder has its own small OnClickListener class, and each class holds the owning activity. Several of the class names describe something unrelated to the class's job. ListFolderSortDialogListener is attached to the delete-confirmation dialog, and its doc comment says it runs the selected-note deletion. ListFolderSelectListener passes the tapped row through as the detail level. ListFolderTitleListener hands typed text to applyMaxLines. ListFolderMoveTargetListener and ListFolderMoveTargetChoiceListener belong to the merge dialog. ListFolderNewNameListener creates a folder. The doc comments are already accurate, so the names are the only misleading part.

I'm renaming the six classes to match their comments: NewFolder, DeleteConfirm, DetailLevel, MaxLines, MergeChoice and Merge. The files move along with the classes. Their bodies, the owner field and the constructors that take the ListFolder stay as they are. I prefer this to rewriting the doc comments or folding the listeners into anonymous classes inside ListFolder. The separate package-private classes are a pattern the code already uses, and a pure rename keeps the change mechanical and easy to review. Inside ListFolder, only the constructor calls in the dialog builders change: the new-folder dialog, the delete dialog, the detail-level single-choice items, the line-option dialog, and both listeners on the merge dialog.

The classes are package-private, so any other references should be in the same package. I still need to search the project for the old names in case anything else constructs them. Since behaviour does not change, a successful compile is the main check. A test could still confirm that confirming the delete dialog deletes the selected notes and that the merge dialog merges into the chosen folder.